Removing a device from the account's device list fails at the point where the connect-side Java code hands the job off. That code builds the device sync job with all the usual values plus one trailing continuation argument. It then runs the result as a plain suspend function with no arguments. Our Kotlin job accepts neither form, and its step that clears the stored deviceId does not build against how updateConfig passes the config. The job needs to be buildable and runnable the way the caller already uses it, with unchanged behaviour: delete the device, forget our own deviceId, refresh the account.

Today DeviceSyncJob is a plain class. Its primary constructor takes the device JSON, the vault, the activity, a long run of MutableStates and a J.g0_2. Its only entry point is run(). run() checks whether the device's id matches the deviceId stored in the config, and then calls send on "/v1/devices/{id}". If that returns and the device is ours, it drops deviceId from the config. It then calls MainActivity.refreshAccountState. The Java side (ConnectAction) instead passes one more argument, a Continuation left over from the compiled lambda, and treats the object as a suspend () -> Unit. There is no constructor with that shape and no invoke, so the two sides do not meet. Separately, the block passed to updateConfig calls remove("deviceId") as if the config were the receiver. updateConfig probably hands the config over as the lambda's parameter, so that call has to go through it.

I keep run() and the primary constructor as they are. The class implements suspend () -> Unit, and invoke simply delegates to run(). I add a secondary constructor that takes the same values in the same order followed by a nullable Continuation<*>. It ignores the continuation and forwards everything else to the primary constructor. This looks like the pattern the other jobs use, such as SignInRenewalFlow and VpnConnectCoroutine, so the Java callers keep a single convention. Changing ConnectAction to match the Kotlin instead would mean touching Java built around the compiled lambda's signature. The continuation may be null and must never be resumed or stored.

The ordering inside run() must not change. The own check happens before send, and deviceId is removed only after send returns. If send throws, the stored id stays and the account is not refreshed. A test should cover several cases: the job built through the extended constructor and invoked behaves exactly like run(); an own device loses deviceId only after a successful send; a foreign device leaves the config alone; and a failing send leaves deviceId intact and skips the refresh.